Spacing in our Compose UI code is written as function calls like getUnit(1.5), imported from an older jewel location. Other modules are moving to the crystal geometry package, where units read as numeric properties. This ColumnHeader file should match: same grid values, same layout, with the old helper import gone. That keeps one consistent spelling across the codebase and stops new code from copying the old form.

Right now this ColumnHeader file imports getUnit from jewel. It uses that helper in three places: the default paddingValues of both ColumnHeader overloads, which is PaddingValues(getUnit(0), getUnit(1)), and the size of the expand icon in ExpandCollapseIcon, which is getUnit(1.5). The sibling crystal ColumnHeader and other screens are switching to the unit extension from org.jetbrains.crystal.geometry. So I'll swap the import here and write 0.unit, 1.unit and 1.5.unit. The numbers must stay the same so the header padding and the icon size don't shift. The 1.5 case matters most, because it needs the extension to accept a Double, not only an Int.

I'm not adding a local wrapper or keeping getUnit next to it. Two spellings of the same thing is exactly what this cleanup wants to remove. The other jewel imports in the file, like the expand icon, stay as they are; only the geometry helper moves. I still need to check that crystal's unit scales the same way jewel's getUnit did. If the base grid size is different, the visuals would change quietly. I'll also grep for any other getUnit callers. A simple check is that the default header padding and the icon size come out to the same Dp values as before.